When the user's pages are joined into the main tabs and the joined order comes back empty, the visible tab count drops to zero. Tab widths are then computed from that zero count. An empty order should be ignored, leaving the existing tab count and layout in effect.

Today, in step 1 of the render, when userApps has a "pages" modal and is non-empty, I call joinTags, take tags[0].getOrder(), and assign its size straight to tagCount. tagCount feeds the tab width. If joinTags produces no ordered entries, the count becomes zero and the width math breaks. The empty order also stays attached to tags[0], so later code probably treats it as a real, authoritative order that shows nothing.

I want to handle the empty case explicitly. When the order is empty, I clear it with tags[0].setOrder(null) so tags[0] reads as having no order, and I leave tagCount at whatever it was before. Otherwise I keep using the order size. Guarding only the tagCount assignment is not enough, because the empty list would still sit on tags[0]. I still need to check that consumers of getOrder() accept null. userApps.pop() stays as it is.

A test should feed pages that join to an empty order and check two things: tagCount keeps its prior value, and tags[0].getOrder() is null. A second test should confirm that a non-empty order still sets tagCount to its size.